Registering with every field left empty should be rejected with "用户名填写错误,必须以字母开始6-16位字母或数字!", and the saved account ("student2") must stay as it is. After visiting the settings page and returning, logging in again should still land on the main page. Neither behaviour is covered by a test today, so a regression would go unnoticed.

The registration part of AccountTest currently goes straight to the duplicate-name case. It fills 编辑框1 with "student2", puts "x" in both password boxes, leaves 编辑框2 untouched and expects "用户名重复!". I want to clear all four fields first, press 按钮2, and check two things. The prompt must be the username error, since the username is the first field that fails. The "账号" setting must still read "student2", so a rejected attempt writes nothing. With validation in place, "x" as a password and an empty 编辑框2 would probably be caught before the duplicate check ever runs. So the duplicate case needs otherwise valid input: "secret2" in both password boxes and "s2@mail.example" in 编辑框2. That keeps the assertion about the name clash and not about some earlier rule.

For the settings flow, the test already ends on the settings window after 按钮3 and back. I extend it: press 按钮2, go back, then press 按钮1, 按钮5 and 按钮2. The window name must then be the main-page one, with the message "login from 主页面 after settings", which probably guards a stale state left over from settings. The app code behind both behaviours still needs a look.